MainFragment2 keeps the VIP page address in a field named VipUrl. That capitalised name breaks Java field naming and reads like a type. It is part of a wider cleanup of misleading and misspelled names across the SDK. Rename the field to follow lowerCamelCase, with no change in behaviour.

The fragment holds the address in the package-private field `VipUrl`. It is set when the response has `getA()` equal to "1" and `getC().getActiveinfo()` is non-null. `vipClick` reads it: when it is empty, it shows a long toast with a placeholder message. Otherwise it calls `homeMainFragmentListener.updateVipFragment` with the address and "VIP". The only problem is the name. An upper-case field reads like a class, and it stands out beside the other renames in this cleanup (`isSotp`, `FloatDetailedHadler`, `jsessoin`). The fix is a plain rename to `vipUrl` at the declaration, the assignment and both uses in `vipClick`. The logic stays as it is.

The field has no access modifier, so another class in the same package could probably reach it directly. I need to search the project for `VipUrl` before renaming, so nothing outside the fragment breaks. A test should confirm two things. When `getActiveinfo()` is null or its vip URL is empty, `vipClick` still shows the toast. With a non-empty URL it still passes that URL and "VIP" to the listener.